The game history screen has two problems. When it is closed, pending timer work can still run afterwards. After new history entries load, the list does not land exactly on the last entry when it has header views. Both should behave correctly.

In onDestroy the activity sets destroyed and then calls timerHandler.removeCallbacks(null). That call only removes posts of one specific Runnable. Passing null matches nothing useful, so any timer runnables or messages still queued on timerHandler survive destruction and can fire on a dead activity. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what the comment about late callbacks intends. I'm keeping the destroyed flag too, because network callbacks don't go through this handler. It's probably worth checking whether timerHandler is shared with anything else that should outlive the activity.

For the scroll, setSelection on a ListView counts header views as positions. Using historyAdapter.getCount() - 1 therefore lands short of the last row by the number of headers. Adding normal_listview.getHeaderViewsCount() fixes that without guessing how many headers exist. A test should confirm that after a load with headers, the last history item is the one selected, and that no timer fires after destroy.